The Robolectric tests that drive the app through its left menu each reach for navigation helpers in a different place. Some use UserScreens, some borrow UserMenuFragmentTest's public statics, and TasteometerTest keeps private copies of last and texts. The same small helpers live in several places and their return shapes differ. All these tests should rely on one shared set of screen helpers, so they read alike and nothing is copied between them.

Today UserWantToSeeTest statically imports texts from UserScreens and opens its list with UserScreens.fromMenu, which returns the list of opened activities, so every caller has to add .get(0). Other tests call UserMenuFragmentTest.openFromMenu and home, which makes one test class a utility for others. TasteometerTest defines its own last and a texts that stringifies the shown texts. I am moving callers onto a common Screens class in the cinema package. It provides home, a fromMenu that hands back the single started Activity, last, and texts.

In this test I switch the static texts import and replace UserScreens.fromMenu(...).get(0) with Screens.fromMenu. UserScreens.homeLoggedIn stays, because logging in is user-specific. texts(list).containsAll still has to compile, so Screens.texts probably returns a collection rather than a String. TasteometerTest therefore calls toString() on it. The tests' assertions stay the same, and they are what should confirm the helpers behave as before: the expected activity class and the same visible texts.